The bookmark test in the browser suite checks that "bookmark this page" adds, edits and deletes a bookmark. It never checks that the menu's bookmark item shows the page as starred while the bookmark exists and unstarred once it is deleted. The test should check both states. The browser tests also need to wait reliably for the background database work, and they must not leak that waiting logic from one test into the next.

The test opens the page, bookmarks it through the menu, edits it, and deletes it through the edit screen's delete button. It then asserts only that the edit screen closes and the row is gone from DatabaseQueries. The star on the options menu item is what the user actually sees, and it is updated from a Realm lookup on the io scheduler, with the result posted back to the main thread. So the assertions I add about it are only as good as BrowserSession.settle. Right now settle idles the main looper 20 times, sleeping 30 ms between rounds. That is a guess about timing, not a wait on the work itself.

To make the new assertions trustworthy, BrowserSession will install an Rx schedule handler when a session starts. The handler counts every task it schedules, and settle loops until that count has been zero for three idle rounds in a row, with a 10 s deadline. I prefer this to simply lengthening the sleeps, because it ends as soon as the work is really done.

RxJavaPlugins is global, so the handler outlives a test unless something removes it. Every test class that uses BrowserSession therefore needs an @After that calls BrowserSession.end. That includes this class and the bookmark-list, history and clear-history tests.

In this test I add a small helper, star, that looks up R.id.bookmark_this_page_id in browserMenu.optionsMenu. I assert the item is checked when the edit screen reopens for an existing bookmark, and unchecked after the delete.